The item-click callback on the staggered grid's adapter view is exposed as `PLA_AdapterView.c`, with a single method `a(View, int)`. These names say nothing, so every listener in the app reads poorly. The interface and its method should have descriptive names that match the familiar Android item-click convention, so listeners are easy to read and write.

Right now `UserItemClickListener` implements `PLA_AdapterView.c` and overrides `a(View view, int position)`. The method records the "Action0018" stat event, reads the `User` from the view's tag under `R.string.tag`, and then opens the profile. The behaviour is fine. The trouble is that `c` and `a` are opaque, so the role of the class is unclear. I'm renaming the nested interface to `OnItemClickListener` and its method to `onItemClick`. That mirrors the standard AdapterView naming developers already know. I considered keeping the old names as aliases, but that would leave two spellings of the same callback around.

This rename breaks every implementor at once, so I have to update all of them in the same change. That includes `UserSelectListener`, `TabBarItemClickListener`, `CollectItemClickListener`, `BarClickListener`, `FriendItemClickListener` and the rest. Every place inside `PLA_AdapterView` that declares or invokes the callback needs the new names too. The method bodies and the `(View, int)` signature stay as they are. The check that matters is that the project compiles, with each `@Override` still binding to the renamed method. Beyond that, tapping an item should still open the same screen.